The contact filter adapter loads each contact's round profile picture through a helper imported from `coil.util._FileSystems`. That name is unclear and sits inside an image-loading library's package rather than the app's own code. The same helper is used in the other contact and subordinate adapters, and in a new profile screen, so the picture-loading call should come from one app-owned place that reads naturally at each call site. Separately, when a row's layout is missing a view the adapter expects, the failure should happen right at the lookup with an obvious cause, not later as a confusing null error.

In `onBindViewHolder` the adapter first handles the header. When `position == 0`, `searchNotFound` is set and `keyWord` is not empty, it writes `contact_notfound` into `totalContactTextView` and returns. Otherwise it looks up `nameTextView` and reads the contact. Section rows set only the name. Contact rows also look up the swipe layout, phone text, `CircleImageView` and the call and more buttons, then call `_FileSystems.loadCircleImage(profileImageView, contact.picturePath)`. That call style reads badly, and the helper's origin is unclear. The other adapters repeat the same pattern, and so does the new profile screen, so a single extension in the app's own `extension` package is the natural home. I'll replace the import and call `profileImageView.loadCircleImage(contact.picturePath)`. I considered keeping a static helper object, but the receiver form matches how the view is already in hand and needs no extra argument. The old helper probably needs removing or retiring once every caller has moved. That still needs a check across the project.

The `findViewById` results are probably treated as nullable here. I'll add `!!` to each lookup. The header branch returns before any contact views are touched, and section rows look up only `nameTextView`. So each `!!` applies only to views the matching layout is expected to contain, per the existing comments. If a layout is wrong, the crash then names the lookup instead of surfacing later as a vague null error. I'll apply the same treatment in `ContactAdapter` and `SubordinateRecyclerViewFilterAdapter`.

A test should cover four cases. A bound contact row should show name and phone and request the circular image for `picturePath`. A section row should bind without touching the contact-only views. When nothing matches a non-empty keyword, the header should show the not-found string. Rebinding a recycled row should still attach listeners for the current contact.